The input dialog paints its left and right soft buttons by hand, one at a time. Everywhere else, soft keys go through one shared routine. Because of this, the dialog's buttons can look or lay out differently from the rest of the UI. The dialog should draw its buttons the same way the other screens do, so they stay consistent.

Right now InputDialog's paint routine calls `leftButton.paint` and `rightButton.paint` directly. Each call passes that button's own x and y. The layout painter, by contrast, hands its left, center and right keys to a single soft-key drawing routine, which decides positions and treatment itself. So the dialog skips whatever that routine does. The soft-key drawing is also moving into `unnamed.Effects`, and LayoutPainter switches from `SoftKeys.draw` to `Effects.draw`. I want the dialog on that same entry point, called with the left button, no center key, and the right button.

One thing I need to check is that `Effects.draw` copes with the argument pattern I'm passing. The dialog doesn't check either button for null, so it probably always sets both. Whether it does still needs a look. I also need to verify that the shared routine places these button objects correctly, because it may not use their own x and y the way the direct calls did. The rest of the painting should keep its order: the prompt text first, then the buttons, then `input.paint`. A test should confirm that both buttons still appear in an open dialog and look the same as the soft keys drawn by the layout painter.